Several comments in GameLayer have misspellings or vague labels. "ShuffelLayer" sits above the reel-strip color-layer fields, "Lavel Up" is misspelled, and "Reseting" appears in the win-display code. They make the class harder to read and search. The comments should be spelled correctly and say what they describe, with no change in behaviour.

This is comment-only cleanup in GameLayer. The comment above the slot1Set1 through slot5Set2 CCColorLayer fields says "ShuffelLayer". That name is misspelled, and it does not match what the fields are: the nearby documentation treats them as reel columns arranged left to right. I'll relabel it as reel strips so a reader connects it with m_arrSlot2 and the reel logic. In the section-marker comments near the pay table, "Lavel Up" becomes "Level Up". In the block that reads the "won" shared preference into showWinAmount and then calls setWinBoxNull, "Reseting" becomes "Resetting".

I'm not renaming any identifiers, even where other names in the class look awkward. Renaming would touch call sites and is out of scope for a comment fix. There is nothing to test, because compiled behaviour is identical. A build to confirm nothing else was touched is enough. Other misspellings elsewhere in the class probably still need a look, but I'm keeping this change small.